The GraphQL operation classes don't agree on which JSON writer type their variable-serialization methods take. Some import a separate `JsonWriter2` and others alias Apollo's `JsonWriter` under that name. Every operation, including PlaybackPrimaryPageContainerQuery, should serialize variables against Apollo's `JsonWriter` directly, so they all match the same API.

Right now PlaybackPrimaryPageContainerQuery imports `JsonWriter2` from a `json` package. Its `serializeVariables` takes that type as `writer`, writes the key "PageID", and passes the writer to `d_2.a.C`. Other operations are inconsistent. Some import a `JsonWriter2` from `json` or `app.json`. Others import Apollo's `com.apollographql.apollo3.api.json.JsonWriter` renamed `as JsonWriter2`. I want one type everywhere, Apollo's `JsonWriter`, imported under its own name. I'm not keeping the alias approach, because an alias only hides which writer is really in use.

In this file the change is narrow: swap the import and the parameter type. The "PageID" key and the `d_2.a.C` call stay as they are. I still need to check that `d_2.a.C` and the overridden interface accept Apollo's `JsonWriter`, and the sibling operations need the same swap. A test should serialize the variables and assert that the JSON key is exactly "PageID" with the expected value.